A new player starts with the first two ring slots empty. Every player should begin with a plain magic ring in slot1 and slot2. That ring is what the ring-upgrade flow works from, so a fresh player can equip a special ring without first being given base rings.

Right now PlayerVariables sets slot1, slot2 and slo4 to ItemStack.f_41583_, which reads as the empty stack. A fresh player has no magic rings in those two slots, and the equip logic probably looks for a magic ring to swap out. That is why the equipRing test has to seed both slots by calling rings(h.player, MAGIC_RING, MAGIC_RING) before each use inside the loop. I'll set slot1 and slot2 to new ItemStack(MysthicalReworkedModItems.MAGIC_RING.get()) and import the items registry. I'm deliberately using a fresh stack per field rather than one shared static, because ItemStacks are mutable and a shared instance would leak between players. slo4 stays empty.

One edge case: calling .get() in a field initializer requires the registry to be populated before PlayerVariables is constructed. That is probably true at capability attach time, but it's worth checking, and the same goes for how existing saved data loads over these defaults. The test should build a new Host for each ring and for the swap case, with no manual seeding, and check that slots end as ring plus MAGIC_RING, and jump plus speed on both server and client players.